The view-binding classes for the adapter view holders and activities set their click listeners from a class imported as `unnamed.ClickListener`. Its package and origin are unclear. These bindings should use the listener that ships with the ButterKnife library the project already depends on. That keeps click handling consistent and probably guards against quick repeated taps firing twice.

Here the holder binding looks up `img_delete_item_diy_photo_select` and `cv_container` with `Utils.findRequiredView`. It keeps each view in a field so unbind can detach its listener. Each view gets an anonymous `ClickListener` from the `unnamed` package whose `doClick(View)` forwards to `target.onClick(view)`. The problem is that import, not the forwarding. ButterKnife's `butterknife.internal.DebouncingOnClickListener` exposes the same `doClick(View)` hook. Going by its name, it probably drops a second click that arrives too quickly. Swapping the base class keeps every override body as it is, which is simpler than writing local debounce logic in each `onClick`.

The same `unnamed.ClickListener` import appears in many other bindings: several adapter holders, `MainActivity`, `PrivatePhotoActivity`, and the select activities. Every one needs the same import and base-class change, and a full-project search should confirm none remain. Unbind should still clear the listeners, because the stored view fields do not change. A test should check that a single tap on the delete button or the container calls `onClick` once with the clicked view. It should also check that two taps in quick succession do not double-fire, and that unbind leaves no listener attached.